ConfirmDialog's OK and Cancel buttons get their click behaviour from classes outside the dialog: a listener in the product module and an unclearly named class from the Material search package. The dialog should handle its own buttons. OK runs the confirm callback and closes unless the callback handles closing itself. Cancel just closes.

Right now onCreate sets the content view and then gives okBtn a ConfirmClickListener(this, 1) from com.base.subscribe.module.product. cancelBtn gets com.google.android.material.search.i(this, 1), whose name says nothing about what it does. So the dialog depends on an unrelated module and on a class it has no reason to know. The fix is to attach lambdas directly. OK calls confirmCallback and dismisses unless the callback returns true. Cancel always dismisses. This lets me drop the import. I am not adding a new listener class, because the behaviour is two lines long.

There are edge cases. A null callback and a callback that returns false should both dismiss. A callback that returns true, like the logout callback in SubMultiProductsFragment, keeps the dialog open until it calls dismiss itself. Callers need to use the binding names message, cancelBtn and okBtn, and that fragment already uses them. A test should cover four things. OK with no callback dismisses. OK with a callback returning true stays open. OK with a callback returning false dismisses. Cancel dismisses without invoking the callback.